The continuous combo fire still costs missiles when nothing is fired. If the wavebuster is turned off, or the combo cannot fire for another reason, each combo fire packet still builds up missile cost and takes whole missiles from the beam. The arm cannon should fire nothing and charge nothing in that case. Separately, a seeking shot fired while locked on should keep its target when the world is saved and loaded, rather than losing it. Both behaviours need tests so they cannot silently regress.

In MetroidComboFirePacket's continuous-combo branch, the check on hasChargeCombo and remaining missiles only guards the call to fireCombo. The cost step that follows is guarded only by the creative-mode flag. It adds getContinuousMissileUse to data.useMissile and, once that reaches one, takes the whole part through Beam.changeMissiles. So a player whose combo is disabled, or who has no missiles, still pays on every packet. The fix is to put the cost step inside the same block as fireCombo, still under the creative check, so cost is paid only when a shot actually goes out. I could add a second copy of the condition before the cost step, but that duplicates the rule and risks the two copies drifting apart. Nesting keeps a single condition.

In BeamTest, the combo test already fires the wavebuster four times and checks that the missile count is 4. I'll extend it: disable "wavebuster" via MC3Items.beam.setEnabled, fire four more packets, and assert that no EntityWavebuster spawns and the count stays at 4. The count check is what pins the bug down. The fractional accumulator means one packet might not drop a whole missile, so four packets is the safer probe. I should also check that setEnabled really makes hasChargeCombo false.

For the lock test, after the lock on the pig is confirmed, I'll build an EntityWavebuster from the player and save it with func_70039_c, asserting that the save succeeds. Then I'll recreate it through EntityList.func_75615_a, cast it to EntitySeeker, and compare the loaded lock's x position with the original point. This probably needs EntitySeeker to write and read its lock in NBT, and the wavebuster must be registered so EntityList can recreate it. Both still need a look. I'll read the position before killing the pig, since the lock clears afterwards.